The comment conversation list (a reply with its origin comment, opened from an article's comments) no longer builds against the current project code. The base view now reloads through `loadData()`. The pull and load-more callbacks have descriptive names. Users and articles expose `userId` and `articleId`. This view still uses the old shapes, and it lacks the animation listener that fades the overlay and lowers the content when the view is dismissed. The view should compile again, load and page its dialog as before, and close with that fade-and-slide animation.

Right now the view overrides three methods all named `a`: one takes a `LoadMoreContainer`, one takes a `PtrFrameLayout`, and one takes a frame, content and header. The meaning of each can only be told from its parameters. The third delegates to `PtrDefaultHandler.b`, which is just as unclear. The view also overrides `refresh()` and chains to `super.refresh()`. It reads `comment.user.id`, `comment.originComment.user.id` and `comment.article.id`. None of this matches the rest of the project, which now uses `loadData()`, `onLoadMore`, `onRefreshBegin`, `checkCanDoRefresh` and `PtrDefaultHandler.checkContentCanBePulledDown`. The beans now carry `userId` and `articleId`. The favourites and my-comments list views, for example, already use `loadData()` and `articleId`. So the file breaks mainly because its surroundings moved, not because its logic is wrong.

I want to rename the overrides and field accesses in place and leave the behaviour alone. Load more keeps calling `API_Article.getCommentDialog` with the current `pageIndex`, and the response handler still decides whether to advance it. The reload keeps resetting `pageIndex` to 1, so the response replaces the list instead of appending. It still passes `isLoaded() == false` for the loading indicator and `true` for the last flag, then calls `super.loadData()`. The pull-down check still passes `listView` rather than the `content` argument, because the list is what scrolls. Pull-to-refresh stays disabled via `setRefreshEnabled(false)`. The comment there should name `loadData()` now, since `refresh()` won't exist. `articleId` and `authorId` are still the two user ids, read from `comment.user.userId` and `comment.originComment.user.userId`. The non-null requirement on `comment`, its user and `originComment` stays.

The view also needs the update listener for its dismiss animation, which I'll add as a static nested class alongside the existing `$1` and `$7` helpers. It holds the view and a height. On each frame it sets `overlayView`'s alpha to the animated value. It scrolls `contentLayout` by `(val - 1) * height`, which is 0 at the start and minus height at the end, so the content moves down while the overlay fades. Once the value reaches 0 or below it sets `dismissed` and calls `close()`. The code that starts this animator and passes it the height still needs a look, to confirm it animates from 1 to 0 and that `dismissed` and `close()` are reachable from a nested class.

One edge case: the close condition is `val <= 0`. If the animator ever produced that value on more than one frame, `close()` would run more than once. I'll check how the animator is configured.

Tests should pin down the following:
- load more requests the current `pageIndex` with `pageSize`, using `comment.article.articleId` and the two user ids;
- `loadData()` resets to page 1 and replaces the list;
- `checkCanDoRefresh` answers from the list view;
- a full run of the dismiss animation ends with `dismissed` set, `close()` called, and the content scrolled by minus height.

Other subclasses of the base view and other pull handlers probably need the same renames. Those are covered separately.